The test host that drives the uni-app modules through calls-file lines has gaps that block a new NetWorkModule test. A test has no way to read back the md5 that an "@device $name ..." line stores in a variable, so it cannot pass that device into later calls such as linkAllMainDevice. There is also no line that destroys the modules the way the uni-app framework does when a page closes. Finally, after the host answers one permission request, the Activity still counts that request as pending, so a module that asks again does not behave as it would on a real phone.

Host already keeps a variables map that "@device $name ..." lines fill with a device's md5, but nothing outside Host can read it. The new NetWorkModule test builds devices with random names and then puts their md5s into JSON for linkAllMainDevice, so it needs that value back. The smallest fix is a public accessor, variable(name), that returns variables.get(name). It sits next to answers and lastAnswer, which tests already use. Exposing the whole map is the other option, but it would let tests change Host's state, and a single read is all they need.

The "@" commands already cover the world around the phone, such as online and wait. Destroy belongs with them because the framework calls it, not the JS. A "destroy" case can go through modules.values() and call destroy() on every module that is a UniDestroyableModule, and skip the rest. Modules that do not implement the interface simply pass through, which is the framework's contract. Calling destroy twice hits the same modules again. Whether each module can take that still needs a look. I'll also update the class comment so it says the host forwards destroy as well.

The permission problem is subtler. Robolectric records the request, and Host answers it by calling onRequestPermissionsResult on the modules. The real Activity, though, keeps mHasCurrentPermissionsRequest set to true until the framework's dispatch clears it. The shadow path never clears it, so the next requestPermissions from a module is probably ignored or mishandled. Before handing the results on, I'll clear the field with ReflectionHelpers.setField, in the same order as the framework. That is the least intrusive way. The alternative is to route the answer through the Activity's own result dispatch, which would mean building intents and reaching into internals Robolectric does not make easy.

A test should confirm that variable() returns the md5 the device line created, so linking by that md5 works. It should check that "destroy" reaches destroyable modules, and that a second permission request after an answered one is delivered and answered again.